The job 70 DiDi test, for an organization whose DiDi service is closed, only checks that tapping "用车" opens the not-opened screen. It never checks what that screen tells the user. The test should also require that the screen visibly says "贵公司尚未开通滴滴出行服务". A blank or wrong message should then fail the test.

Today job70DiDiRidesListedAndClaimedAsDailyExpense turns DiDi off for the org and calls JobTestSupport.start with DiDiTravelNotOpenedActivity and the tap on "用车". It ignores the activity it gets back and goes straight on to turn DiDi back on. So the test passes whenever the right activity class starts, even if its layout shows nothing useful. I want to keep the started activity and assert that its window shows the exact sentence "贵公司尚未开通滴滴出行服务".

I'd rather not look the text up through a specific view id, because that ties the test to the layout's internals. Instead I'll add a small private static helper next to row(). It walks the decor view's tree and returns true when some TextView is shown and its text equals the given string. Requiring isShown() matters: a hidden or GONE TextView holding the text must not count. The match is exact string equality, so extra punctuation or wording would fail. The check has to run before Server.setDiDi(orgId, true), while the closed screen is still the one under test. The rest of the test stays as it is.